The settings screen test covers clearing the cache, the about page, logging out and cancelling the account, but three settings features go untested. These are the "检查更新" version check with its new-version prompt, the "意见反馈" feedback form, and the "修改密码" password change. A regression in any of them would pass unnoticed. Please extend the Robolectric settings test so these flows are exercised end to end against the backend. A changed password should be proven by logging in with it, and a mismatched confirmation should be shown to keep the user on the page.

The current test, settingsClearCacheAboutLogoutAndCancel, logs in a fixed phone number, opens "/mine/set" and taps through the cache, about, logout and account-cancel steps. It never touches the version check, feedback or password screens. The class comment lists only version check, cache, about, logout and cancelling. So the version check is named in the comment, yet nothing in the test drives it. I want to close that gap and also cover feedback and password change.

The version check belongs to the existing flow, because it is just a dialog on the same settings activity. I'll tap "检查更新", then the "发现新版本 v1" prompt, then dismiss with "以后再说" before the cache step. I'll rename the method to settingsCheckVersionClearCacheAboutLogoutAndCancel. That dialog text depends on whatever version the test backend reports, which I still need to confirm. Feedback and password change are different. They start new activities and mutate server state, so they get their own test, feedbackIsSentAndAChangedPasswordLogsIn. It uses a distinct account, 13813290013, so the password change cannot interfere with the logout and cancel test's user.

For both forms I'll use MineaSupport.startNext to catch the launched activity. I'll collect its EditTexts by index through MineaSupport.all on the root view, which means importing EditText and java.util.List. Feedback fills type, phone and content, submits, and waits for the activity to finish. For the password form I leave index 0 alone and set only the new and confirm fields. Whether the screen needs the old password is something I should check. First I enter mismatching values and wait for a toast. I then assert the activity is not finishing, since a mismatch must not close the form. After that I correct the confirmation and save again.

The strongest check is on the server. Once the password activity finishes, I call "service/user/login" with the new password and assert code 200. This proves the change actually persisted, not just that the UI closed. The mismatch branch pins down that validation happens client-side and blocks submission. I'll also update the class comment to mention feedback and password change.